Saved or applied filters do not carry the "sort" and "period" settings onto the search request. Instead they are treated as generic filter values, so a restored search loses its ordering and time range. Clearing a filter also fails to reset them. Restoring or clearing should put sort and period back correctly.

In FiltersManager, the code that copies a filters JSON object onto the request switches on each key. "query" goes to request.text and "category_id" has its own handling. Every other key falls into the else branch and is collected into a filters map keyed by name. This happens in two places. The removal path behaves the same way: "category_id" resets categoryId to 0, and anything else goes through request.addFilter(key, null). Sort and period are really request fields, not facet filters, so they end up in the wrong place and never set request.sort or request.period.

I'm adding explicit "sort" and "period" cases to both apply switches, assigning optString(key) to the matching field. In the removal switch they get null, rather than going through addFilter. This follows the existing "query" and "category_id" pattern instead of special-casing them later. I'm assuming sort and period on the request are nullable strings; that still needs a check. Tests should cover three things: restoring a filter with sort and period sets both fields, neither leaks into the generic filter set, and removing them sets both to null.